The bus stop DAO file has no logger of its own, unlike the other app files that are getting one, so nothing in it can write diagnostic output. Give it a file-level logger named after the DAO. When no logger is configured, logging must quietly do nothing rather than crash or need null checks.

Right now the file holds only the BusStopDAO interface with its Room queries, such as getStopByCode, and no logging. The same gap exists across the app: the activity, view holders, repositories and database file all lack a logger. I want every one of them to follow one pattern. That pattern is a private top-level val named log, typed DBLog, obtained from LogConfig.GET_LOG using the class's qualified name, with NoOpLog as the fallback when GET_LOG returns null.

A Room DAO is an interface, so it cannot hold a private property with an initializer, because Kotlin does not allow property initializers in interfaces. Putting the logger at file level avoids that and keeps it out of the generated implementation. Using the qualified name means output can be filtered per class. The non-null assertion on qualifiedName is fine for a named interface. A check should confirm the file compiles, that Room processing is unaffected, and that log is the NoOpLog instance when nothing is configured.